In the free live class list, recycled rows sometimes show the subject or teacher name from another class. A row whose teacher name is missing reads "By null". Also, when the join request comes back unsuccessful or fails outright, the progress dialog stays on screen and blocks the user. Rows should show only their own data, and the dialog should always close.

In onBindViewHolder, the subject and teacher TextViews are only written when getSubjectName() or getSubjectTeacherName() is non-null. When both are null, nothing is written, and because RecyclerView reuses holders, the views keep text from whatever item was bound there before. When only the subject is present, the teacher line is built as the "By" string plus a null and shows "By null". I'll add an else branch that clears both views. Inside the existing branch, the teacher view gets the "By" prefix only when getSubjectTeacherName() is non-null, and an empty string otherwise. Hiding the views would also work, but the rest of the binding probably expects them to stay visible, so clearing them is the smaller change.

In the network callback, progress_dialog appears to be dismissed only on the success path. The unsuccessful-response branch and onFailure leave it showing. I'll dismiss it in a new else branch and in onFailure before the toast. A test should scroll through mixed items and check that no stale names appear, then force an error response and a network failure and confirm the dialog goes away.